When a button the run wants to tap sits below or above the visible part of a list, the harness scrolls it into view. But some screens lay a bar over the edge of the list, such as a floating footer or header. The scroll stops with the button at the list's edge, hidden under that bar. The tap then lands on the bar or on nothing useful. The run should behave as a user would and scroll the button on past the bar, so that the intended control is actually the one pressed.

Today, when a matching view's global visible rect is missing or shorter than its height, the tap loop calls requestRectangleOnScreen with the view's own bounds, idles the main looper, and then clicks. requestRectangleOnScreen only brings the rectangle to the scroll container's edge. It knows nothing about a sibling bar drawn over that edge. The button ends up at the bottom or top of its list, still covered. A user would keep scrolling until it cleared the bar, so the harness should do the same.

After the first scroll and idle, I want to check whether something lies over the button. I walk the on-screen views in draw order using the existing onScreen helper, collecting them into a list. I skip the button's own descendants. Any later-drawn clickable view whose window rect contains the button's centre counts as covering it. If one is found, I request the rectangle again, grown by the bar's height on both sides, from -height to the button's height plus the bar's height. That asks the scroller to leave a bar-sized margin whichever way it scrolled, so I don't need to work out which edge the bar sits on.

Only clickable overlays count, since a decorative, non-clickable view over the centre probably doesn't swallow a tap. I use the centre rather than any overlap because the tap is aimed there. If the button isn't among the drawn views, the check returns null and nothing more happens. A single extra scroll is enough for a bar no taller than the margin. A list that can't scroll further simply stays put. The class comment should mention scrolling past such a bar. A test should build a scroll view with a clickable bar overlaid on its bottom edge and a target button below the fold. It should check that the button's click fires rather than the bar's. A second case should cover a bar at the top, reached by scrolling upward.